The splash ad loader names its loading fields in ways that hide what they do. The field holding the bidding result callback is called adLoadCallback. The price callback is called preloadCallback. The AdLoadManager that resolves strategies is called preloader. A local holding a Waterfall is called priceCallbackMap. The video ad controller has the same two callbacks, named strategyCallback and biddingCallback. Each name points to a different concept than the object it holds, so anyone tracing bidding and price flows between the two controllers has to keep remapping names. The fields should describe their types, and both controllers should use the same vocabulary. Behavior must not change.

In the splash loader, adLoadCallback holds a BiddingManager.BiddingResultCallback. It is set in onBiddingResult and used for onLoadSuccess, onLoadFinish and onLoadFail. preloadCallback holds an AdLoadManager.PriceCallback. It is set in requestPrice and used for onPriceSuccess and onPriceFail. preloader is the AdLoadManager that runs loadStrategy, stopLoading, getWaterfall, onSourceLoaded and destroyBiddingManager. It is also passed to shouldNotifySuccess and pickNextSource. Nothing in these names says "bidding result" versus "price", and "preloader" suggests preload-only work even though it drives the whole strategy load. In handleLoadError, a variable called priceCallbackMap actually holds the Waterfall.

I'm renaming by type and role. The result callback becomes biddingResultCallback, the price callback becomes priceCallback, the manager becomes strategyLoader, and the local becomes waterfall. The video controller already calls its manager strategyLoader, so matching that name is the obvious choice over inventing another. In the video controller I'm renaming strategyCallback and biddingCallback the same way, so both controllers read alike. I considered going further and pulling the shared callback plumbing into AdControllerBase. That would be a behavioral refactor, and it would also require checking how the other controllers use these fields, so I'm keeping this to a pure rename.

There is one small simplification. In onStrategyResolved and onAdLoadError, the code does "if (preloadCallback != null) preloadCallback = null;". The guard does nothing, because assigning null to something already null is harmless. I'm reducing it to a plain assignment of null to priceCallback in both controllers. That is semantically identical, and the same guarded reset appears in the video controller, so I'm cleaning it up there too.

Edge cases are about staying faithful to the existing logic. The notify paths copy the field into a local before the null check, as in notifyLoadFailure and adapterDidLoadBiddingPriceSuccess. Those copies stay, so a concurrent reset between the check and the call still can't cause a null dereference. In the load path, the bidding result callback is cleared before the loader is created or reused. The price callback is cleared only when strategies resolve or a load error occurs. Those points don't move. I also need to make sure no occurrence is missed. These include the timeout handler that stops loading, the destroy path, handleLoadSuccess, and the fallback and onSourceLoaded branches in the failure handler. A leftover old name would simply fail to compile, which helps.

Nothing outside these two classes should be affected. The fields are private and the listener interface signatures don't change. Anything reflecting on or logging these field names by string would break, so a quick search of the project for the old names is worth doing. The other controllers that extend AdControllerBase probably have their own copies of these fields under similar names. They still need a look to decide whether to align them in a follow-up.

For tests, the behavior to pin down is the routing. A header-bidding source that fails while strategies are unresolved must reach PriceCallback.onPriceFail. A preload source that fails must reach BiddingResultCallback.onLoadFail with "ready". A successful preload load before resolution must reach onLoadSuccess. After onStrategyResolved, a late price result must not reach the old price callback, because the field is now null. A test that drives each adapter callback through a stubbed AdLoadManager listener and checks which mock callback fired would confirm the rename changed nothing.